The menu actions have no keyboard shortcuts. Users can't press Ctrl+C, Ctrl+V, Ctrl+S, Ctrl+Z and so on. Each common action (new, open, save, print, undo, redo, cut, copy, paste) should get the usual accelerator. On a Mac this should be Command instead of Ctrl, so the app feels native.

Right now ApplicationAction only wraps AbstractAction with a name, a doAction hook and actionPerformed. None of the subclasses set ACCELERATOR_KEY, so their menu items show no shortcut and don't respond to the keyboard. I could have each subclass build its own KeyStroke, but then the Mac check would be copied into every constructor. I'd rather put one protected helper in ApplicationAction. It takes a key code and picks META_MASK when Utility.isMacOS() is true and CTRL_MASK otherwise. Each action's constructor then calls it with its letter: N, O, S, P, Z, Y, X, C, V.

One edge case is inheritance. PasteInPlaceAction extends PasteAction, so it would inherit Ctrl+V and the two menu items would clash. Its constructor needs to set ACCELERATOR_KEY back to null. A test should check that each action's accelerator uses the right key and modifier for the platform, and that PasteInPlaceAction has none.